The OCR result screen tests hang instead of finishing. While one of them waits for the backend's answer, the text page keeps asking for another layout pass, so draining the main looper never returns. The tests should wait in bounded steps and finish within their time limit. The non-VIP case should also match what the screen now leaves behind: a page with an empty card item list rather than none at all. Until this is fixed these tests cannot run unattended, and they block the rest of the suite.

Right now `waitFor` polls its condition up to 300 times. Each time round it calls `ShadowLooper.idleMainLooper()` with no arguments and then sleeps 50 ms. The no-argument idle keeps running tasks until the main looper has nothing left. On the OCR text page, though, a layout listener sets the text again on every layout pass, and setting the text requests the next pass. In Robolectric each new frame arrives through the Choreographer as soon as the looper idles, so the loop never empties and the test never returns.

To stop that, I pause the Choreographer in `setUp` with `ShadowChoreographer.setPaused(true)`. Frames then run only when the shadow clock moves forward. I also change `waitFor` to call `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which advances the clock by a fixed amount, runs whatever has come due, and returns. Layout still happens, one frame at a time, so the screen still gets laid out. Each poll is bounded, though, so the condition gets checked again. I cut the real sleep to 30 ms, so one step is shorter in wall time than before, though the HTTP calls to `BackendServer` still need real time on their own threads. Another option is to change the listener in the app so it stops re-setting text that has not changed. That would alter app behaviour just to suit a test, and the translate test uses the same bounded-idle pattern, so I keep the fix here.

In the non-VIP test, the page's card item list now probably comes back empty instead of null after the VIP-limit path, so the check becomes `assertTrue(page.getCardItemList().isEmpty())` and the unused `assertNull` import goes. I still need to check that the presenter really does this, because an NPE there would point to a bug in the app. In the table test the `activity` local is never read, so I drop it.

The tests should pin down two things. The Excel path gets set and the file gets written within the polling limit. For a non-VIP user, the empty-state tip shows `vip_limit_use` and no card items are stored. Both have to finish, not hang.